NavigationEvent objects can compare equal yet produce different hash codes, for example when one touch coordinate is 0.0 and the other is -0.0. An event with a NaN field is not even equal to itself. Hash-based collections then misbehave. Equality and hashing should agree.

Today equals compares touchX, touchY and progress with ==. hashCode mixes in Float.floatToIntBits(touchX), and per its own comment it feeds touchY and progress in by their raw bits through ListHashUtils.combine. That is probably so, but ListHashUtils.combine still needs a look. Under == the values 0.0f and -0.0f are equal but have different bits, so two equal events can hash differently. NaN is never == to itself, so an event with a NaN field breaks reflexivity and cannot be found again in a set.

One option is to normalise the bits in hashCode, but that still leaves NaN unequal to itself. Switching equals to Float.compare(...) == 0 fixes both problems. It matches the bit-level semantics hashCode already uses, so hashCode stays as it is and only its comment needs to state the new invariant. This means 0.0f and -0.0f become unequal, which I accept.

Tests should check that an event equals itself when a field is NaN. They should also check that 0.0f and -0.0f touch values give unequal events, and that equal events always share a hash code.